Several card layouts are bound wrongly when they are inflated. The included sub-views of the WAON card, of the item_info_card_group_waon_paypay group and of the placeholder exchange item are cast to binding classes that do not match the layouts they hold. Some are also handed to the constructor in the wrong order. The group layout is bound without its include table at all. As a result these screens can crash on inflation, or data can end up in the wrong part of the card. Each layout should get the binding class it declares, with every include in the right field.

In DataBinderMapperImpl, each layout tag case calls B_2.l to collect the root and its include slots into an array, casts each slot, and passes the slots to a binding constructor. For the CardWaonBinding case, slot 2 is cast to CardPaymentBinding and slot 1 to NotificationItemBinding3, and the three slots go in as 3, 2, 1. CardWaonBinding's constructor now takes a ConstraintLayoutBinding2, then a CardImageBinding2, then a CardBinding, and hands them to CardBinding8 in that order. Its own sIncludes table registers layouts at indices 1, 2 and 3. The slot types and the order in the mapper no longer match the constructor, so the casts fail or the wrong child lands in each field.

I am fixing this by reading the constructor, not the slot numbers. Slot 3 stays the ConstraintLayoutBinding2. Slot 1 becomes the CardImageBinding2 and slot 2 becomes the CardBinding, and they are passed as 3, 1, 2 to match CardBinding8's header, footer and actions. Passing them in slot order would look tidier but would be wrong. I am updating the comment so the next reader sees why the order is 3, 1, 2. CardWaonBinding's onFieldChange cases 0 and 1 also cast to ConstraintLayoutBinding2 and CardImageBinding2 now, so the field ids line up with the new constructor.

The item_info_card_group_waon_paypay case is worse. It calls B_2.l with null for the include table. With no table, the include slots are probably never filled, yet the code still casts them and builds a CardBinding3 from them. The layout should be bound by CardPaymentBinding, so I pass CardPaymentBinding.includedLayoutIds to B_2.l and construct a CardPaymentBinding. Its slots are a ConstraintLayoutBinding at 3, a SmallCardBinding at 1 and a LayoutFrameBinding at 2. CardPaymentBinding extends CardBinding7, which takes header, body and footer, so the order is 3, 2, 1. I keep the local names card_mode_small, card_waon and card_point_exchange so the rest of the block, which still sets dirtyFlags to -1 and clears the root tag, reads the same. The old comment about firstIncluded and friends following the constructor and not the local names goes, and a shorter one naming CardBinding7's parameters replaces it.

The placeholder exchange case, bound with ItemPlaceHolderExchangeBinding.includedLayouts, casts slots 2 and 3 to ClickableCardBinding. They should be CardBinding4. The order 2, 3, 1 and the ItemActionBinding3 at slot 1 stay as they are. Both slots have the same type, so only position tells them apart and a swap would compile without error. The comment there still names ClickableCardBinding and needs a look.

The imports follow the types. CardBinding3, CardModeSmallBinding and CardPointExchangeBinding are no longer used here. CardBinding, ConstraintLayoutBinding and LayoutFrameBinding are new. ConstraintLayoutBinding2, CardImageBinding2, SmallCardBinding and CardBinding4 are used too, and I still have to check they are imported and that nothing else in the mapper uses the dropped names. The other cases that build CardBinding7 or CardBinding8 subclasses are worth checking for the same order mistake.

A test should inflate each of the three layouts through the mapper and check that no cast fails. It should check that each include field holds the binding for the view at its slot: CardWaonBinding's header, footer and actions, and CardPaymentBinding's header, body and footer. For the group layout it should check that the include fields are not null now that the table is passed. For the placeholder item it should check that the two CardBinding4 fields are not swapped, by looking at which child view each one wraps.